The bottom navigation bar is hard to read and maintain because its layout calls, such as `Alignment.a.e()` and `w0.b5_2.h(...)`, have unclear names. It should use plain, recognisable Compose layout calls. The bar must still sit above the system navigation bar with its fixed 60dp height.

Today `BottomNavigation` wraps a `Row` in a `Box` with a background from `SRTheme`. The box's `contentAlignment` is `Alignment.a.e()`. The row's modifier starts with `w0.b5_2.h(Modifier.fillMaxWidth())` before `.height(60.dp)`, and its vertical alignment is `Alignment.a.a()`. From how they are used, I read these as centre alignment, a wrapper that pads the full-width row for the navigation-bar inset, and bottom alignment. The names themselves are unclear, so I want the intent spelled out in ordinary Compose calls. Other composables in the codebase are moving the same way.

I'll use `Alignment.Center` for the box, `Alignment.Bottom` for the row, and `Modifier.fillMaxWidth().navigationBarsPadding()` ahead of `.height(60.dp)`. Putting the inset padding before the height keeps the content area at 60dp, as the comment promises, with the inset added beneath it. I'll double-check that this ordering matches what the helper did, since getting it backwards would squeeze the items on devices with gesture bars. `Arrangement.a.i()` is still unclear, and I'll leave it for a separate look rather than guess at it. A screenshot or layout test should check three things: the row's content height is 60dp, the row clears the navigation-bar inset, and the items sit at the bottom of that row.